The summoned-sword and judgement-cut code builds entities through a raw, unchecked double cast of each registered entity type, and in places casts values that already have the right type. These casts hide real type mismatches from the compiler and make the spawn code hard to read. Construction should type-check directly against the registry entries, with no behaviour change in how swords spawn or fly.

In Zenith12th, each sword is built with `new EntityZenithSword((EntityType<? extends Projectile>) (EntityType) NrEntitiesRegistry.Enchanted_Sword, world)`. The cast goes through the raw `EntityType` to force a generic type onto whatever the registry holds. It compiles, but it turns off generic checking at exactly the point where a wrong registry entry would matter. The same pattern appears in every createInstance factory and every spawn helper across the sword, reverse-sword and judgement-cut classes. The apex calculation also casts `target` to `Entity` before calling position and height methods. `target` is probably already an Entity subtype, so that cast adds nothing.

I want to fix this at the source rather than keep the casts and add suppression annotations. The registry entries should probably carry a type the constructors accept. Then every call site passes `NrEntitiesRegistry.Enchanted_Sword` and its siblings directly, and the compiler catches a mismatch. After that, the imports of `Projectile` and `EntityType` in this file go unused and can be dropped. The constructor signatures and the registry field types still need a look to confirm they line up; otherwise the plain calls will not compile. Behaviour should stay the same: the same entity type is passed and the same owner, damage and speed are set. So the check is that the project builds cleanly and that Zenith swords still spawn around the cone apex and fly toward the target as before.